In the discount list, switching the wash-type filter (all, regular wash, fine wash) or picking a different district or area keeps the old page number. If the user had paged further down before changing the filter, the new request asks for a later page of the new results. The first results are skipped or the list comes back empty. Any filter change should load the new results from the first page.

The request parameters live on mBaseReturn. The click handlers for ID_TXT_SORT_QUAN, ID_TXT_SORT_PUXI and ID_TXT_SORT_JINGXI set bmwWashType to 0, 1 or 2, show the progress dialog, update the fuwuBtn label and close the panel. The district/area callback sets bmwDistId, areaId and bmwDistance. None of these touch bmwPageIndex, which probably grows as the list loads more pages. So after scrolling, a new filter sends the current page index with new criteria. I reset bmwPageIndex to 1 at each of these points, before the request goes out, so every new query starts at the first page.

I could reset the index inside the shared request method instead. But that method is probably also used to load more pages, so a reset there would break paging. Keeping the reset at the places where the criteria change is narrower. I still need to check two things: whether the list adapter's data is cleared when page 1 comes back, and whether any other sort or filter handler in this fragment has the same gap. A test should scroll to page 2 or later, change the wash type and then the district, and confirm each request carries page index 1 and the list shows only the new results.